The Rx chains in the sky-replacement material handler pick their threads through two short, unclear scheduler references, `ia.f_2.b` and `ba.b_2.a()`. A reader cannot tell which threads these mean without tracing them. The same pattern shows up across the editor's fragments, view models and callbacks. The chains should name the standard RxJava/RxAndroid schedulers directly: background I/O for subscription and the Android main thread for observation. Behaviour should not change, and the threading intent should be obvious on sight.

In the handler, both `viewModel.getSkyConfig(item)` and `viewModel.download(item)` call `.subscribeOn(ia.f_2.b)` and then `.observeOn(ba.b_2.a())`. Those names say nothing. The comment on the config chain already relies on the threading: `doOnNext` sits after the `observeOn` hop so that consumer 0 applies the config on the main thread, where the sky view's values may be set. The download chain's `doOnSubscribe` callback and its subscribers likewise probably expect main-thread delivery. From how they are used, I read the opaque references as the I/O scheduler and the main-thread scheduler. I still need to confirm that `ia.f_2.b` really resolves to the I/O scheduler and not to computation, because swapping in `Schedulers.io()` is only a pure rename if that holds.

I want the library calls, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex`. I am not wrapping them in a new helper, because the helper would be one more indirection like the one I am removing. The operator order stays exactly as it is, so the main-thread guarantee for `doOnNext` is preserved. The same substitution has to happen in every file that uses these references, including BlurFragment, BaseBgFragment, OnlineBgFragment, FrameViewModel and others, with imports added or replaced. Once no callers remain, the old holders can go. A test should check that consumer 0 and the download callbacks run on the main looper while `getSkyConfig` and `download` run off it.